In the stroke properties pane, the round-join and bevel-join toggle buttons are registered under the same name key as the miter-join button. So all three look identical to anything that resolves properties by that name, such as labels or tooltips. Each join button should carry its own distinct identity.

The constructor of StrokeCompo builds three ToggleIconButton instances in one toggle group: miterButton, roundButton and bevelButton. Before each one, it sets propertyKey and stores it in the button's properties under "name". The value is copied verbatim as "...StrokeCompo.MiterJoin" for all three buttons. The styles are already right (PATH_JOIN_ROUND, PATH_JOIN_BEVEL), so only the name key is wrong. The fix is to assign "...StrokeCompo.RoundJoin" before creating roundButton and "...StrokeCompo.BevelJoin" before creating bevelButton.

I'll keep the existing pattern of reassigning propertyKey, not introduce constants, because this is a plain copy-paste slip. Whatever consumes the "name" property probably looks up resources by this key. So I still need to check that RoundJoin and BevelJoin entries exist in the resource bundles, and add them if they don't. A test should check that the three buttons carry three distinct name properties, each matching its join type.